After a member joins the waitlist for a full class from the class details screen, the call-to-action buttons do not update. They should switch to the leave-waitlist option and show the member's place in line as the server reports it, so the member can see that joining worked.

Right now, when the schedule call in onAddToWaitListConfirmed succeeds, I only copy the class with waitListEntryID and _isUserScheduled set and store it in the groupClass field. Nothing rebuilds the CTA buttons, so the screen keeps offering "Join Waitlist". The local copy also has no real waitlist position, because only the server knows that number. Patching more fields locally would mean guessing the position. The better fix is to reload the class the same way the screen does when it opens, by calling onClassIdFound(groupClass.id) on success. That fetches fresh data and rebuilds the buttons through the existing path.

The animation is still cleared in doFinally, and error handling stays as it is, since it only reacts to HTTP errors that carry a response. The doc comment needs to match the new behaviour. A test should open a full class's details and join the waitlist. It should then wait for "Leave Waitlist", check that the secondary text gives position #1, and check that the server shows one waitlist spot.